Some local variable names in the whiteboard and document-view code misdescribe what they hold. In `getCurrentPage` a `ZegoDocsViewPage` is called `rect`, and in the text graph a maximum line width is called `maxWChar`. Rename these so the code reads honestly, and leave behaviour unchanged.

In `PdfDocsView.getCurrentPage`, the object built and returned is a `ZegoDocsViewPage`. Its variable is named `rect`, but a rect is only one thing it carries, set through `setRect` with a `RectF` that runs from 0 to the fit width horizontally and from the page offset to offset plus page height vertically. Calling the page `rect` blurs it with the `RectF` passed into it. I'm renaming it to `page`. That is purely local, so the computed bounds and the return value stay the same. In `TextGraph`, `maxWChar` holds the largest of the `Int`-truncated `getLineWidth` values, so `maxLineWidth` is the accurate name.

These are pure renames, so the bigger worry is a rename reaching past the local scope. Both names are locals, so nothing outside the functions depends on them. Other files in this cleanup still need a look for the same kind of misnaming. No new test is needed. The existing behaviour, meaning the page rect bounds and the text bounding rect, should simply stay the same under any current tests.